Our flow helpers cover combining eight flows with typed values, but not six. A view model that needs the latest value of six flows at once has nothing that fits cleanly. I want a typed six-flow helper, matching the existing one, so such callers stay readable.

The file already has an eight-flow combineFlows. It gathers the latest values into a values array and casts each one back with `as T5`, `as T6` and so on before calling the transform. There is no six-arity version in the file. A caller with six sources must either nest combines or pad out the eight-flow form, and both read badly.

I could copy the array-and-cast pattern for six. I would rather hand off to a `combine` on flow1 that takes the other five flows and the suspend transform. That avoids unchecked casts and keeps the parameter order T1 to T6. I still need to confirm that this call resolves to the intended typed overload and not back to a helper here. The doc comment should match the behaviour: any emission re-runs the transform with the latest values of all six flows. A test should check four things. Nothing is emitted until every flow has produced a value. A later emission from any single flow triggers a new result. Each argument lands in its own position. Only the newest value of each flow is used.